The binding classes' static inflate factories each downcast the result of DataBindingUtil.inflate to their own type. This is redundant noise and inconsistent across classes. We want every factory to obtain its specific binding type without an explicit cast, written in one uniform style.

In ActivityTaskDetailBinding, both inflate overloads call DataBindingUtil.inflate with no type argument and then cast the result to ActivityTaskDetailBinding. One overload takes root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is generic in its return type, so passing the type argument explicitly makes the compiler produce the right type, and the cast becomes redundant. Other binding classes use different forms: some keep a cast on top of an explicit type argument, and some pass ViewDataBinding as the type argument and then cast. I prefer the explicit type argument to relying on inference from the return statement, because it is the form that already appears in those neighbours and it states the intent plainly.

Behaviour does not change. The generic method still performs an unchecked conversion internally, so a layout mapped to a different binding class still fails at runtime. It still fails at the call site, now in a compiler-inserted cast instead of a visible one. Several other binding classes need the same edit. Some of their comments mention "the cast", so those comments probably need a look once the casts are gone. A test could inflate each layout and assert the returned binding's class.